When a user sets a HireKraft client filter that matches none of the remaining requirements and then comes back to the screen, the All, Active and Closed tabs keep listing the old rows. Under such a filter each tab should show an empty list.

On resume, each HireKraft fragment reads the stored filter and calls getdata(). It then builds a new ReqListdata over the refreshed list and calls notifyDataSetChanged() on it. That new adapter is never attached to lv, so the notify does nothing. From what I can tell, getdata attaches an adapter only when some row matches. When no row matches, the ListView keeps the adapter from before, and that adapter probably still reads the list that was replaced. Active has the same gap after its download task finishes and runs getdata(). I could have getdata clear the list in place instead. But the attached adapter may hold a list that is no longer the current one, so calling lv.setAdapter with a fresh ReqListdata on every path is simpler and always correct.

The test opens HireKraft and goes to the Active tab. It stores "Initech" under "filter" in the "hk_filter" prefs, the way the filter dialog does, then pauses and resumes the screen. It asserts that hklistAll, hkListAct and hkListClo each report a count of 0.